Tests that tap "start" and wait for the battle screen carry on as soon as the loading ends. The battle's parts, such as the skills, may not be made yet, so later steps can fail at random. Every test needs one reliable wait for a fully ready battle.

Right now each test that starts a battle waits for `GameHost.screen() instanceof MainGame && !Data.isDrawLoading`. The loading flag clears before the battle's parts are made, and the skills come among the last. BattleTest already works around this with a second `waitFor` on `GameLogic.getGameSkill() != null` (5000 ms), but TutorialTest, BossAndHellTest and GunRoomTest do not. They go straight on to `GameLogic.getGameBoss()`, guide steps or the role's guns, which is probably racy. Copying the extra wait into every caller would spread the same fix around and let it drift.

So I want one predicate next to `screen()` in GameHost that checks all three conditions: MainGame, not loading, and a skill present. It gets a comment saying why the skill check is there. Every start-battle call then passes it as a method reference to `tapUntil` or `waitFor`. GunRoomTest keeps its 30000 ms `waitFor` and drops its now-unused MainGame import. In BattleTest, the separate skill wait goes away, because its condition now lives inside the tap loop. That also means the tap keeps repeating until the skills exist, which should be harmless once the screen has changed. After this, the tests should read the boss, role and guide state only once that ready condition holds.